The team info screen loads the team profile and then the team resume in one request chain, but nothing stops that chain when the screen closes. If a user leaves before the responses arrive, the results still come back and update a screen that no longer exists. The profile that the share actions depend on is also stored from a background thread, not the main thread. Separately, if the image for sharing fails to load, the user gets no feedback at all. The chain should stop when the screen closes, and a failed share should tell the user.

Right now the profile request is flatMapped into the resume request. The whole chain is subscribed on Schedulers.io() and observed on the main thread. The DisposableObserver goes straight into subscribe(), which returns nothing, so the activity keeps no handle on it. Nothing ties the request to the activity's lifecycle. When the user backs out mid-request, onNext and onError still run against a destroyed activity. They probably touch views and show toasts, and the anonymous observer holds the activity until the network call finishes.

The fix is to keep the subscription in a field and dispose it in onDestroy, before calling super. To get a reference I switch to subscribeWith, which returns the observer it is given. I type the field as DisposableObserver<TeamResumeBean> to match. A CompositeDisposable is another option, but this screen has only one chain, so a single field is simpler. The null check covers the case where the screen is destroyed before loading ever starts.

The flatMap function also has a threading problem. Because the chain is subscribed on io, apply() runs on a background thread. That is where it assigns teamProfilesBean, the field the share actions check, and where it writes "t" into the shared map. I add observeOn(AndroidSchedulers.mainThread()) before flatMap so apply() runs on the main thread, the same thread the share handlers run on. That thread hop would otherwise also move the resume call onto the main thread, so the inner get_team_resume observable needs its own subscribeOn(Schedulers.io()). The final observeOn stays as it is. The map is still shared, and "t" is still added only before the resume request, so what each request sends does not change.

For sharing, the Glide target only handles onResourceReady, so a failed image load ends silently. I override onLoadFailed to show "分享失败". This needs the Drawable import.

Tests should check three things. Closing the activity while the request is still pending must not trigger any observer callbacks. teamProfilesBean must be set on the main thread, and the resume request must still run off the main thread. A failed image load during sharing must show the toast.